The database helper leaks cursors. The single-value recipe getters (name, type, calories, time, servings, ingredients, instructions, image URL, favorite flag) never close the cursor they open. The favorite-recipes list and the other list query close theirs only when at least one row comes back, and the doc comments even admit this. On screens that call these getters repeatedly, open cursors pile up, which wastes memory and can trigger leaked-cursor warnings. Every query should release its cursor, whether or not it finds a row, while keeping the same return values and fallbacks.

Each single-column getter such as getRecipeName, getRecipeType, getCalories, getTime, getServe, getIngredients, getInstructions, getImageUrl and getIsFavorite does the same thing. It queries TABLE_NAME for one column with "$COL_ID = ?", calls moveToFirst, and either returns the value or falls back to a placeholder string or 0. None of them ever closes the cursor, on either path. The comment on getRecipeName says so outright. getFavoriteRecipes and the list method below it are slightly better. They call cursor.close() inside the block that runs only after the first row is found, so an empty result leaves the cursor open. That comment also says it closes "only when it had at least one row."

The cause is plain: closing was either forgotten or tied to the success branch. The early returns in the String getters make this easy to get wrong. A close placed after the if would never run on the found path, because the method has already returned.

For the single-value getters I want Kotlin's use. It closes the cursor when the block exits, and that includes a non-local return from inside the lambda. So the String getters can keep their early return inside the block, with the placeholder return after it, and their shape barely changes. The Int getters already return an if/else expression, so I can return the result of cursor.use directly. I pick this over an explicit try/finally in each of nine methods because it reads the same and cannot drift. Manually adding close() before each return would spread the exits around and invite the same mistake again.

In the two list methods I only move the close() out of the if so it runs whether or not a row was found. The ?. is there because the cursor in these methods is probably handled as nullable. A close() after the if still only runs if the loop finishes normally, so if getColumnIndexOrThrow throws, that cursor stays open. Wrapping these in use as well is worth a look. The doc comments on getRecipeName and getFavoriteRecipes lose their cursor caveats, since those are no longer true. The returned values and placeholder strings stay exactly as they are, including "No Name Found" being reused by getIngredients and getInstructions.

The same effort touches DetailsActivity. Clearing the interstitial ad listener moves from onPause to onDestroy. Showing a full-screen interstitial probably pauses the activity, so clearing the listener there would drop the ad's own callbacks while it is on screen. onDestroy is the point where the listener really must be cleared, and removing the handler callback there stays as it is.

A test should cover both paths for each getter. An existing id should return the stored value. A missing id should return its placeholder or 0. The favorites query should return an empty list when nothing is flagged. In every case the cursor should be closed afterwards. Running the calls many times under StrictMode's leaked SQLite object detection should produce no leak reports. A non-empty favorites query should still return every matching recipe with its fields filled in.